The file row view holder still formats byte counts with FileUtils.formatFileSize. Other code in the same module is being moved onto renamed utility helpers. This holder should use the current FileUtils size formatter, FileUtils.formatSize, everywhere it shows a size. That covers the max-size error subtitle, the "official too big" message, the plain size subtitle, and the signature-file and resource sizes. What the user sees should not change.

FileItemViewHolder turns byte counts into readable strings in four places. The first is the subtitle for the max-body-size error, using UserCapUtil.getClientMaxBodySize(). The second is the 2040 branch, which parses a max size and fills R.string.official_too_big. The third is the plain subtitle when info.size is not zero. The fourth is formatFileSize2, for a SignatureFile's fileSize or an originalResource's contentLength. All four call FileUtils.formatFileSize. Nearby files are switching to newer helper names (formatSize, getFilteredMembers, isPlaceholderId, getReadHistory), and this holder needs to follow so it keeps building against the util FileUtils.

The fix is a direct swap to FileUtils.formatSize at each call site. I don't want a local wrapper or a private formatFileSize shim, because that would hide the rename and leave two names for one job. The private method formatFileSize2 keeps its name, since only its body calls the helper. The guards around the calls stay as they are. An empty string still comes back for a non-positive fileSize or contentLength, and the subtitle is still hidden when info.size is zero.

I still need to check that formatSize takes the same Long input and gives the same unit text as before. If it rounds differently, the official_too_big and max_file_size strings will change. A test should pin the output for a known byte count, including the max-body-size case, plus the empty result for zero or negative lengths.